The edit-content callbacks use different method names for the same interface. Some BiCallback implementations and callers use accept, others use onComplete, so they cannot all match one declaration. I want one consistent callback method name, so the design-loading and editing flows build and report results the same way everywhere.

ImageUrlCallback implements BiCallback<Boolean, String> by overriding accept. On success it makes a single EditContentItem whose image folder is the json file's directory plus "images". It then forwards a new EditContent through parent.callback.accept. On failure it deletes basePath and passes false and null. Elsewhere, the anonymous BiCallback classes in DesignEditManager override onComplete. These cannot both match one interface method, so the project probably does not compile now, or one side relies on a name the interface no longer has.

I am settling BiCallback on onResult. That means changing both the override here and the two forwarded calls on parent.callback, which is also a BiCallback. The behaviour stays the same. The same rename has to reach DesignIdDetailHandler, SpliceDetectCallback, TransformSpliceCallback, LoginCheckedCallback, CanvasPrefixCallback and ItemListCallback. The three-argument and four-argument callbacks in DesignEditManager need aligning too, and I still need to check each interface declaration. A build would confirm the names line up. A test should pin down that success gives exactly one item with the "images" path, and that failure removes basePath and reports false with null.